On the wallpaper detail screen the picture is fetched in the background, but the download and set-wallpaper buttons work straight away. If someone taps save, or chooses an option and taps Apply in the set-wallpaper sheet, before the picture has appeared, the app acts on an empty image. Saving may write a useless file, and setting a wallpaper can crash. Tapping too early should do nothing except show a short "Wallpaper not loaded yet" message. The sheet should stay open and the saved settings should stay as they are, so the user can simply try again.

In onCreate the detail screen hands Utils.IMAGE_WALL to Glide, which fills imgwall asynchronously, and the existing comment already warns that imgwall can still be empty when an action runs. The two save handlers, on layDownload and imgDownload, build a File from MainActivity.dir, Utils.NAME_WALL and acak, and write it if it does not exist yet, starting from imgwall.buildDrawingCache(). The Apply handler in the lock/home sheet dismisses the dialog, stops DynamicService and writes false under "dynamic", and only then casts imgwall.getDrawable() to BitmapDrawable. On an empty view that cast yields null and getBitmap() throws. The save path probably writes a blank or broken file, or fails. Because acak stays fixed for the screen, every later tap then hits the "has been downloaded" branch, so a save that ran too early would also block the real save.

The root cause is that nothing checks whether the image has arrived. I could wire a Glide RequestListener to enable the buttons once loading finishes. That would mean changing how the request is built and managing enabled state across two buttons and two sheets. A direct check is simpler. At the top of each of the four click handlers, when imgwall.getDrawable() is null, I show a short "Wallpaper not loaded yet" toast and return. In both Apply handlers the check has to come first, before the dialog is dismissed, the service is stopped or the preference is edited. Otherwise an early tap would still dismiss the sheet, stop the dynamic service and flip the flag while setting nothing. The second Apply handler, the one that dismisses and stops DynamicService straight away, gets the same guard for the same reason.

The check covers only the empty view. The comment above the cast in the rdscreenLock branch should then say only that other drawable types fail, since the empty case no longer reaches that line. The comment near the Glide call should say that early actions now report this and do nothing. I use the same message text in all four places so tests can match it.

The test helper that opens the detail screen currently waits for a BitmapDrawable. I need a variant that only calls create() on the activity, so Glide has not delivered the image yet. The tests should show two things. Tapping layDownload on that screen gives the "Wallpaper not loaded yet" toast. Tapping Apply with rdscreenLock checked leaves the sheet showing and gives the same toast. The existing checks that follow should still pass: a later save once the image has loaded, and the wallpaper manager's state.